After a configuration change such as rotation, or after process death, the HTML reader does not come back to the page the user was reading. It may show blank or wrong pages. The reader should restore its pager and the story fragments cleanly, so users keep their place in the issue.

In onCreate, HtmlReaderActivity builds its ViewPager in code and gives it a fresh id from View.generateViewId() each time. showPages then attaches a PagesAdapter built on supportFragmentManager. Fragment pager adapters probably tag their fragments using the container's view id, and the fragment manager re-adds saved fragments into the container whose id they remember. View state is also keyed by id. So when the activity is recreated and the pager gets a new id, the restored fragments and the pager's saved position no longer match the new view. That gives blank pages or a reset to the wrong page.

The fix is to keep the id stable. I save pager.id in onSaveInstanceState under a private key and read it back in onCreate, generating a new id only when there is no saved state. I could use a fixed id from an ids resource instead, but an id carried through the Bundle keeps the view built purely in code and needs no resource file. The key belongs in the companion object next to EXTRA_STORY_ID. A test should recreate the activity and check that the pager keeps its id and shows its fragments and current page again.